In NightRoundMenuActivity, the loops over the session's inner menus call each entry `obj`, which says nothing about what it holds. Related activities are moving toward descriptive names for menu entries. This file should read the same way, with no change in which menu is found, which title is returned or which items are bound.

Two methods loop over `UMApp.getInstance().getSession().getInnerMenus()`. `getDefaultTitle` returns the nav name of the first entry whose name equals "Water Chlorine Test" or "other_duties", depending on `isWaterChlorineTestApp()`. If none matches, it returns "". `applyMenuVisibility` finds "night_round_parent", walks its `getChildMenu()`, and passes matches such as "staff_reports" to `bindMenuItem`. In both methods the loop variable is `obj`, a generic name that hides what the loop is visiting. I am renaming it to `menu`, which is how a related activity now names its top-level entries. I chose a rename over pulling the lookup into a shared helper because it keeps this a pure naming change.

The rename is purely lexical. The string comparisons, the null and empty guards, the early return and the child iteration all stay the same. The comment saying `getChildMenu` must not return null still applies and stays. I leave `subObj` as it is, which keeps this small. No test should change. It is enough to confirm that the build compiles and that the default title and menu binding behave as before.